The keyboard and clock classes have numbered names that say nothing about what they do. CustomKeyboardView1 is the keyboard view itself. CustomKeyboardView2 is not a view at all: it only draws the highlight of a pressed key. ClockView2 is the digital "hour : minute" clock that sits beside the analogue ClockView. Anyone reading the home page, or a test that looks these widgets up by class, has to open each file to learn which is which. I want names that describe each class's role. Behaviour, colours and layout must stay exactly as they are.

Today HomePage.buildHomeLayout gives the theme colour to two classes before any field that uses them is built: CustomKeyboardView1.setColor and CustomKeyboardView2.setColor, both taking host.getColorHex(). In createCenterWidget it builds a ClockView2 at the same size as the clock face, a third of the screen width. It is layered inside the centre widget and registered separately as a clock. The comments there repeat the numbered names. The numbers are the whole problem: CustomKeyboardView2 is a plain helper with a static Paint and a static drawPressed, not a KeyboardView, and the "2" hides that.

I'm renaming the classes to describe their roles: CustomKeyboardView for the KeyboardView subclass, PressedKeyHighlight for the helper, and DigitalClockView for the clock. The other option the code suggests is folding the highlight helper into the keyboard view, since that view is its only caller in onDraw. But the helper keeps its own static colour, separate from the view's, and buildHomeLayout sets both. Merging them would change structure, not just naming. A pure rename keeps behaviour identical and is easy to review.

This file needs its two keyboard imports and the ClockView2 import replaced. It also needs the setColor calls, the clock construction and both comments updated. The comment in buildHomeLayout should now say the keyboard view and its pressed-key highlight take the theme colour. Elsewhere, the keyboard view's class doc and its drawPressed call need the new names, and so do the three class files and the constructor and `this` references inside the clock. HomeTest and LauncherTest look the clock up by class, so their imports and class literals must follow. Any layout XML that names the keyboard view by its fully qualified class would break at inflation without a compile error. That probably exists, so I need to search the resources for CustomKeyboardView1. Other string references to the old names, such as in proguard rules, need the same check.

The existing tests are the guard. LauncherTest should still find exactly one DigitalClockView on the home page. HomeTest should still see that clock show the time after a minute's tick and open the clock on a tap. A keyboard test, if there is one, should still inflate the view and draw the pressed highlight in the theme colour. Running the suite after the rename confirms the behaviour is unchanged.